Editing a saved exercise doesn't work as expected. When an exercise is passed to the editor through an intent, only its name arrives. Its identity, muted-bar settings and both speed trainer steps are lost on the way. Saving then cannot update the stored exercise: the edit loses those settings and may not land on the original record. The exercise should arrive in the editor with its uuid, row id, mute bars and both speed trainer steps, so that saving overwrites the stored one. The count-in does not need to travel, because the editor keeps the original's.

Right now ExerciseParcelable's writeToParcel writes only exercise.name. createFromParcel builds a fresh LoadRequest and reads back just that name. Everything else on the receiving side is whatever a new LoadRequest holds. The id, which toSettings notes is null unless set, stays empty, and rowId keeps its default. The muteBars PackedState and the two RetryState steps in the speedTrainer pair also stay at their defaults. The editor's change check compares every mute field of the original against the edited copy, and the save goes through the edited LoadRequest. With a parcel this thin, the editor is probably working from a stripped-down exercise with no link to the stored row.

I'll carry the uuid, the row id, every PackedState field and both speed trainer steps across the parcel. I'll write into the objects the new LoadRequest already holds rather than replacing them, the same way toSettings fills speedTrainer.first and second in place. I still need to confirm that the LoadRequest constructor always creates muteBars and both pair entries, or reading will fail. Each step has six fields, and the write and read order must match exactly. For that reason I'll put writeStep and readStep side by side as static helpers and say so in a comment, so a later field gets added to both. I'm deliberately leaving the count-in out, since the editor keeps the original's, and the class comment should state that.

There are a few edge cases. The uuid can be null, so I'll write it as a nullable string and only call UUID.fromString when something came back. writeBooleanArray and createBooleanArray handle a null flags array symmetrically. Booleans go over as ints because that is how these fields are written in every other case.

A test should round-trip a fully populated exercise through a Parcel and check every field. That means the name, uuid, rowId, enabled, flags, width, height, scale, durationMs, alpha and timestampMs, plus all six fields of each step, with the first and second steps given different values so a swap would show. It should also cover a null uuid and null flags. Finally, the parcel's data position should end up at its end, which catches any mismatch in read order.